The live-data screen misbehaves in several ways. If I pin a row to the top while a search is active, then clear the search while the display is frozen, only the searched rows come back instead of the full list. Zooming the fused-curves chart does not last, because the next refresh resets the zoom. The fused chart can crash when the live frame holds fewer rows than a selected item's index. Saving a recording crashes when the stream has no header item. The list may also update at the wrong moments. All of these should work reliably.

I'll start with the fused-chart loop. It walks fuseItems and breaks once the event's row list has size at most i, then reads getRowItems().get(item.getIndex()). The existing comment already admits the gap. The position i and the item's source index are different numbers. A user can fuse rows 3 and 7 of a stream whose current frame holds only five rows, and the guard passes at i = 1 while get(7) throws. The check has to compare against item.getIndex(), the value that is actually dereferenced. I'm keeping the break rather than switching to a skip. Stopping at the first item the frame cannot serve matches how the loop already behaves, and it avoids drawing a partial set of curves in a shifted order.

Next is the zoom. initFushLineChart calls resetZoom unconditionally, and it appears to run on each refresh of the fused view, so any zoom the user applies is undone almost at once. I only want the reset before the chart's first draw. Checking whether fuseLineChart.getData() is null is the simplest signal for that, and it needs no extra field. I could drop resetZoom entirely, but then a chart reused from an earlier state might open zoomed in, so I prefer to keep the reset for the first draw.

The refresh branch that rebuilds or notifies the adapter runs only when isScroll is true. I read isScroll as meaning the user is currently scrolling the list. Under that reading the condition is inverted: the list updates mid-fling and stays stale when idle. It should refresh when not scrolling. I still need to confirm where isScroll is set, probably in the list's scroll listener, to be sure the flag means what I think.

Then the show-all path after a show-top. When isShowTop is set, currItems is restored from temCurrItems, the reordered snapshot. If the show-top was made inside a search, or while rows were still arriving, that snapshot holds only part of the list. Restoring it leaves the user with only the searched rows once the search is cleared, and freezing hides the problem because no refresh puts the rest back. I'll restore the snapshot only when temCurrItems.size() equals dataStreamItems.size(). Otherwise the code falls through to the normal rebuild from dataStreamItems. Comparing sizes is a cheap test of whether the snapshot covers the whole list. It could be fooled only if the stream's row set changed while keeping the same count, which seems unlikely on one live-data session. The later setSelection(pos) from showSelected stays as it is.

For the record save, the header fields come from getHeadItems().get(0), and the comment says a head item must exist. Some streams may have none, and then saving crashes. I'll wrap the four title setters in a size check and leave the title fields unset. The per-row beans and the DAO insert stay as they are. I'll update the comment so it describes the new behavior.

A test should drive a real live-data session. It should search so that two rows show, pin one with show-top, freeze, clear the search, and expect every row back. After unfreezing, it should fuse two rows, zoom in, let several refreshes pass, and check that the chart's axis labels still reflect the zoom rather than the unzoomed count. The existing record flow should keep passing, and moving the live-data setup into a helper lets both tests share it.